The WeChat login singleton still builds against the legacy Tencent WeChat SDK packages. The project is moving to the newer open SDK, and every WeChat integration point needs to compile against it. Login through WeChat OAuth must keep working after the move.

This singleton starts WeChat OAuth in onLoginRequested and handles the result in handleAuthResponse. It uses IWXAPI and WXAPIFactory to reach the WeChat app, SendAuth for the auth request, and BaseResp for the response, all imported from the old com.tencent.mm.sdk packages. Once the dependency switches to the open SDK, those packages probably no longer resolve, so the file will not compile. The open SDK appears to keep the same class names under com.tencent.mm.opensdk with matching modelbase, modelmsg and openapi subpackages. Because of that, changing the import lines should be enough, and the login logic and the LoginRequest handling can stay as they are.

The bind-WeChat manager, the two callback handlers and the share wrapper need the same import swap. The build dependency itself also has to change, and that probably happens in the Gradle config. I still need to check that BaseResp error codes and the SendAuth.Resp fields behave the same in the new SDK. A test should confirm that a successful auth response still yields a code that reaches the login request, and that cancel or denied responses are still handled.